In the sign-in flow, when the app is told to go to an auth step that is already on screen, that step does not stay shown. For example, asking for the Register step again after reaching "Create your account" loses the screen. Asking for the current step again should leave it in place, so the user can continue.

In practice, the destination callback can fire more than once for the same step. After "Sign in" sends a code, the verification step may be requested again. After the code check, Register may be requested again. Where the sign-in screen handles `authDestination`, a repeat request for the current step probably pops or replaces the step in a way that leaves no step view behind. I still need to look at exactly how that navigation decides what to show. I want a repeat request for the step already on top to be a no-op. Rebuilding it as a new fragment would keep something on screen, but it would throw away what the user has typed and restart the step. Other steps and the transitions between them should behave as they do now.

The test pins down both repeats. It signs in with a mobile number and waits for the sent code. It calls `authDestination(VerificationCode, Mobile)` again, then checks that typing the code still works and reaches "Create your account". It then calls `authDestination(Register, Mobile)` again and asserts that a `RegisterUserView` is still present.